When a visit ends while its wrap-up information is being shown or fetched in the waiting room, the waiting room closes at once and the wrap-up is lost. A finished visit should leave the waiting room open while the wrap-up is in progress, so the patient still gets it.

Right now onEngagementStatus calls killEngagementTimer and then finish() every time the status reports the engagement as finished. The wrap-up is shown through a fragment tagged WRAP_UP_INFO_TAG, and the status poll can report "finished" while that fragment is up. Then the activity is torn down underneath it, and the wrap-up screen and anything onWrapUpInfoUpdated would deliver are thrown away.

My fix is to check the support fragment manager for that tag. I call finish() only when no wrap-up fragment exists. The timer still stops either way, so polling ends. When the fragment is present, closing the activity becomes the wrap-up flow's job, and I still need to confirm that it actually finishes the activity once the user is done. I'm also updating the method's doc comment. A test should check that a finished status with the wrap-up fragment attached leaves the activity open, and without the fragment it still closes.